On Android M and later, removing or updating an edge overlay view can crash the app when that view was tracked but never actually attached to the window manager. This happens, for example, when adding it failed or was skipped. Removal and update of such views should be silently ignored instead of throwing.

Right now removeView2 and updateView on M and later check only Settings.canDrawOverlays before calling the window manager's removeView or updateViewLayout. The permission can be granted while the view itself was never added. That can happen if the permission was missing at add time, or if the add was skipped, while the caller still holds the view. The window manager probably throws when asked to remove or update a view it doesn't own, so the overlay code crashes. The simplest sign that the view is attached is view.getParent() != null, because a view added through the window manager gets a parent. I'm adding that to the existing condition rather than wrapping the calls in a try/catch, which would hide other real failures. I'll also update the removeView2 doc comment.

The pre-M branches probably have the same exposure and still need a look. Other callers may also track views, and I should check whether they should stop recording views whose add failed. A test should cover removing and updating a view that is recorded but was never added, with the overlay permission granted, and expect no exception and no window manager call. It should also check that a view that was really added is still removed and updated normally.